The onCreate advice in Oukejj9Activity and many sibling activities builds its log tag by calling an oddly named `ᱳ()` method on the ProceedingJoinPoint. The tag logging should use the ordinary join point target lookup, so that it reads clearly and matches the standard join point API.

Right now onCreateAdvice logs "onCreate-tag:" plus the simple class name of whatever `joinPoint.ᱳ()` returns, then calls onCreateBody. It is unclear what `ᱳ()` is meant to be. What the tag needs is the target object of the intercepted onCreate. The logging comes before onCreateBody, so if the lookup returns null or throws, super.onCreate is never reached and the activity fails to start. I'll switch the call to `getTarget()` and update the comment so it names the real method.

This pattern is repeated across many activities with different log tags ("xiaoming", "linmo", "zhangsan", "mingyu", "kvoss"). Each of them needs the same one-line swap and its comment updated, and any other references to `ᱳ` in the project still need a look. I'm keeping the call order as it is. A test should launch the activity, check that the logged tag is the activity's simple class name, and confirm that onCreateBody still runs.